When a player saves a high score with a name that is only spaces, it is stored as an empty string rather than "Anonymous". That empty name is then remembered as the default player name. A blank or whitespace-only name should be saved as "Anonymous", and real names should still have surrounding spaces trimmed.

In the save handler of SaveScoreDialog, the name from nameField is first compared with "". Only if it is exactly empty is it replaced with "Anonymous", and it is trimmed only after that check. So "   " passes the check, is trimmed to "", and that empty string goes into PrefsStore under "player_name", into GameSettings.packName and into the score entry. The comment above the check even records that "   " ends up as "". The order of the two steps is the cause.

The fix is to trim first and then test for emptiness, so "  Ann " still becomes "Ann" and whitespace-only input becomes "Anonymous". I also need to rewrite the comment to match. No other code needs to change here. A test should save with "   " and expect "Anonymous" in "player_name", and save with "  Ann " and expect "Ann".